Several places in the mod add explicit casts that the type system already covers. Examples are `(Block) LabBlocks.FABRICATOR.get()` in the fabricator menu, and the same pattern around menus, block entities, data components and block states elsewhere. These casts add noise, need extra imports, and could hide a real type mismatch later. They should go without changing any behaviour.

In FabricatorMenu, both `openStation` and `stillValid` test the block state with `state.is((Block) LabBlocks.FABRICATOR.get())`. The `Block` import seems to exist only for those casts. `LabBlocks.FABRICATOR` is probably a registry holder typed to a block subclass, so `get()` already returns something `BlockState.is` accepts as a Block. The cast does no work. Dropping it and the import leaves the checks the same: `openStation` still returns early for a non-fabricator state, and `stillValid` still needs the fabricator block plus the squared-distance limit of 64.

I'm doing the same cleanup across the related files, not just this one. In LabBlocks that means the `Direction` cast on `getValue(FACING)` and the `LabMachine` casts in the capability lambdas. For the menu-screen registration I drop the menu casts and their now-unused imports. In GearVisuals it's the `CustomData` cast. Each one depends on the generic types already lining up. The compiler will catch any spot where they don't, so a clean build is the real check. Beyond that, a quick in-game test should confirm that the fabricator still opens and closes when the player walks out of range.